The post timeline listener interface is named `PostTimelineActionListener2`. The trailing "2" says nothing about what it does, and the name is easy to confuse with `PostTimelineActionListener`. Give it a descriptive name and use that name everywhere it is referenced.

`PostTimelineActionListener2` extends `PostTimelineListener` and `PostBottomMenuViewListener`. It adds post click, post long-click and comment click callbacks. The `PostDetailActions` typealias points to it. In this view holder, `onPostAction` takes it as the listener parameter, and the file also imports the older `PostTimelineActionListener`. Having two imports that differ only by a "2" makes the code hard to read. I'm renaming the interface to `PostTimelineItemListener` because it handles item-level clicks. A typealias kept under the old name would leave the confusing name in place, so I'm not adding one.

This is a pure rename, so behaviour does not change. In this file I update the import and the `onPostAction` parameter type. The `PostTimelineActionListener` import stays. Elsewhere, every reference has to move as well: `PostTimelineBinder`, the other view holders and their base class, `PostExposureCallback`, the Compose wrappers and link views, `PostsAdapter.PostActionListener`, `PostDetailFragment`, and the `PostDetailActions` alias. The compiler will catch any reference I miss. A full build is the real test here, and I should grep afterwards for any leftover "ActionListener2".